In the choose-note-list dialog, the button that adds an item should add it to the list the user has just picked. Today the dialog binding does not line up with the selection adapter or the click handler, so it does not hand over the user's current choice reliably.

When the bound button is clicked, DialogChooseNotelistBinding passes every variable plus a NoteList to option.addEntity. It reads that list through getSelectedNoteList(). In NoteListSelectionAdapter, selectedNoteList is the constructor argument and is only used to scroll to the preselected row. The value that follows user clicks is currentSelection, whose observer calls notifyItemChanged on the old and new rows. Reading selectedNoteList would probably hand over the initial list, not the user's choice. So I switch to getCurrentSelection(), which also matches the comment that the selection is read at click time. The class also implements ClickHandler.Listener. The callback type it should use is ClickHandler.ClickCallback, so I change that too.

An edge case still needs a look: before any click, row 0 stands in as the selection, so I need to check what currentSelection returns then. The optionAndNoteList guard stays. A test should select a list other than the preselected one, press the button, and check that addEntity receives that list.